Some departments chosen in the department picker get no ID, or the wrong one, because their names in the `Office` name-to-ID map don't match the names users pick: kidney, zoonotic infection, X-ray and CT diagnosis, and physical examination. Every selectable department should resolve to its ID, so the doctor's department is saved correctly.

The `Office` map is keyed by department name, and lookups are probably exact string matches against whatever name the picker returns as office_name, taken from `Office.classes` or `Office.secondClasses`. Five keys differ from the names that are probably listed there. "肾病科" should be "肾病学". "动物源性传染" is missing its final "病". "X线诊断" and "CT诊断" use half-width Latin letters where the list probably uses full-width "Ｘ" and "ＣＴ". "体验科" is a typo for "体检科". Any of these picks would come back null from the map.

I'm fixing the keys to match the displayed names, not the displayed names to match the keys. The IDs 9, 98, 125, 126 and 165 stay the same, so stored data keeps its meaning. I'd rather not normalise width or trim on lookup, since exact keys are simpler and other code probably relies on them. I still need to check that the arrays really hold these exact strings. A test should walk every entry in `classes` and `secondClasses`, skipping empty placeholders, and assert that each one has a map entry.